When the cloud texture fails to load while the clouds are being built, the vertex buffer, index buffer, material and material instance already created are never freed and stay alive in the Filament engine. A failed load should release them, as `distruggi` does, and still fail the same way.

Right now the builder creates the vertex and index buffers, the material and its instance, and only then calls `caricaNuvole`. If that call throws, the exception goes straight to the catch further down. Nothing in that path holds references to the objects built so far, so they leak for the life of the engine. The other factories have the same kind of leak, and I am fixing those alongside this one.

Elsewhere I hoist nullable vars out of the try and free them in the outer catch. Here I only wrap `caricaNuvole` in its own try. At that point every object is a plain non-null local, so the inner catch can destroy the instance before the material, then both buffers, mirroring `distruggi`. It then rethrows, so the outer catch still handles the failure unchanged. The steps after it, such as `Cielo.tabella` and the sampler setup, probably need a look too if they can throw. A test should force `caricaNuvole` to fail and check that the four objects are destroyed and the builder's failure result is unchanged.